The action that opens the gallery from the ObreNor drawing screen is out of step with that screen. It goes through an unclear navigation call and an outdated view-model call. Tapping the gallery should open the gallery and show an interstitial if one is ready. It should also advance the no-ads countdown only when an interstitial is ready, and leave drawing re-enabled, the same as the exit path.

OpenGalleryAnimationAction hides the top panel, then runs a callback. When an interstitial is ready, the callback bumps the purchase-no-ads countdown through `mainViewModel.value`. It then navigates with the unclear `navController.h(...)` using the gallery action id and an empty Bundle. Next it calls `showInterstitial(NoOpAction)` unconditionally and finally `obreNorViewModel.onLeaveScreen()`. The fragment now holds `mainViewModel` as a plain `activityViewModels` delegate, so the `.value` hop is wrong. `navController` and the view models are now reachable from these helper actions as well. ConfirmExitAnimationAction, on the same fragment, already moves to `popBackStack` and `enableDrawing()`.

I keep the callback's order and its guard exactly as they are and only switch the calls. That means calling `mainViewModel` directly, using `navigate(R.id.action_obreNorActivity_to_galleryActivity, Bundle())`, and calling `enableDrawing()` instead of `onLeaveScreen()`. This keeps the gallery path consistent with the exit path. A test should pin down the ready case: the countdown increments once, navigation uses that action id, the interstitial is requested and drawing is enabled. In the not-ready case there is no increment, but navigation and the interstitial request still happen.